When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps processing as if nothing happened. Separately, on success the audio service receives the saved, unexpanded playlist rather than the expanded one. Cancellation should stop processing, and playback should get the expanded playlist.

In the first block, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, savedPlaylist.id), then falls out of the if/else chain. Whatever follows that chain in the method still runs, probably reaching the expansion work and later status updates. That would undo the cancelled state. The fix I want is to return straight after the error broadcast so nothing later in the handler runs. I could guard the later code with the cancelled flag instead, but that is more invasive than an early exit. One oddity: this branch dereferences savedPlaylist.id before the null check in the next branch, which is worth a look.

In the success branch, AudioService.onPlaylistExpanded is passed savedPlaylist, while the broadcast right after it uses expandedPlaylist. The service should get the same expanded object. Tests should check that cancelling leaves CANCELLED_EXPANDING and produces no EXPANDED status or expanded broadcast. They should also check that onPlaylistExpanded receives the expanded instance.